Album artwork in the song list is loaded through an unclear helper chain, `i5.s_2.d().e(...)` with calls like `e(...)` and `c(img, null)`. Nobody can tell what it does or maintain it. The list should load each song's thumbnail with a placeholder icon through the standard image-loading library, with behaviour that stays readable.

In `SongListAdapter`'s row binding, the thumbnail goes through `i5.s_2.d()`. The call `e(...)` takes `getItem(position).imageUrl()`, and inside `apply` there is `e(R.drawable.ic_twotone_music_video_24)` and `c(img, null)`. From the shape, it looks like a get-instance, load, placeholder and into-target chain. But the names don't say so, and the repeated `e` for two different meanings makes it easy to misuse. I'll replace it with `Picasso.get().load(...)`, using `placeholder(...)` and `into(img, null)`. I keep the same drawable and the null callback so the visible behaviour stays the same. Adding the `com.squareup.picasso.Picasso` import is enough in this file.

The Picasso dependency probably has to be declared in the build configuration. Other adapters or screens that use the same `i5` helper still need a look. Once nothing references that helper, it can go. A test, or at least a manual check, should confirm that rows show the placeholder first and then the loaded image. Recycled rows should not show a stale image either. Picasso's `into` cancels earlier requests on the same view, which helps with that.